The code passes lists through a project-local ItemList type when every use only needs an ordinary growable list: addElement, elementAt, size. Callers such as GameBase's attack helper should use the platform's standard list instead, so the codebase stops depending on a redundant collection type.

GameBase's attack step wraps the nearest target in a fresh ItemList. It passes that, together with an empty ItemList of skills, to Service.attack, using mode 2 when no positive mode is given. ItemList is used only through the Vector-style calls addElement, elementAt and size. So java.util.Vector, which the platform already provides, covers every need. Keeping a separate wrapper just adds a type to maintain.

The change cannot be made in GameBase alone. Service.attack's signature has to take Vector for both arguments, and every caller has to move along with it: ClockScreen, NearbyTargetTask and MessageThrottle. Other holders of these lists should move too, such as MessageQueue, QueuePoller, PageLoader, EntryPair, Util.splitString and the tests. Otherwise the calls won't compile. Each of those files needs the java.util.Vector import. Behaviour should stay identical: the same single target and the same mode fallback. A test should check that attack still receives one target and the right mode, and that nothing left in the build still refers to ItemList.